The activation-code check response handler uses nested branches that make two identical failure paths look different. Flatten it so one branch handles a usable reply and one handles every failure, without changing what callers receive. VerificationService gets the same treatment.

In CheckActivationCodeService.onResponse, a 2xx reply with a non-null body goes to onVerificationResponse. A 2xx reply with a null body calls onFailure with ErrorCode.VERIFICATION_FAILURE and ErrorMessage.VERIFICATION_FAILURE, and so does any non-2xx reply. Those two failure calls are identical but sit in separate branches with separate comments, which reads as if they differ. I want to merge the condition into isSuccessful() && body() != null and keep a single else. Because && short-circuits, body() is only checked on a success.

This is purely structural, so the observable outcome must stay the same in every case. I'll move the comment into the else so it still explains that the empty-body case hides the progress indicator and that the server's error body isn't read. VerificationService has the same shape, so I'll change it the same way. A test should cover three cases: 2xx with a body, 2xx with no body, and non-2xx. For each, it should assert which callback fires and with which code and message.